The device list's "last login" label still depends on the old date-formatting helper, which the base library is retiring in favour of a single date utility. The device list should keep showing the label followed by month and day (e.g. "03-07"), matching the token login screens.

DeviceAdapter builds the last-login text from the "global_lib_last_login" string, a space, and DateFormatUtil.format(device.getLastLoginTime(), "MM-dd"). The other last-login screens, TokenAdapter and FragmentLoginToken, call DateFormatUtil.formatTime instead, so this screen already formats through a different entry point. Once DateFormatUtil goes away, this import and call no longer compile. I am switching it to DateUtil.formatTimeSeconds with the same "MM-dd" pattern, because the token screens move to that same call. Using one call means all three screens read the timestamp the same way. Only the import and that one expression change; the label text and the visibility handling stay as they are.

The risk is units. The new name implies the input is in seconds, and `format` and `formatTime` may have treated their input differently. I still need to check that DeviceBean.getLastLoginTime really returns seconds; if it returns milliseconds, the shown date will be wrong. A test should pin down that a known seconds timestamp renders as the expected "MM-dd" string in the default time zone.